In the NPS dialog, after a size is picked the character counter appears but does not track typing in the summary field. Label rows rebuilt by the grid show as selected but are not tagged as selected. Both should stay consistent.

When a size is selected, the dialog calls `dialogClickListener.onSizeSelected`, shows `textLenView` and calls `updateTextCount` once. Nothing there makes sure `textWatcher` is attached to `summaryEdit`, so the count can go stale while the user types. I will attach the watcher at that point, removing it first so that choosing a size more than once never stacks duplicate listeners. A test should type after one size choice and after several, and check that the count is correct and updates once per edit.

When binding a label row, the highlight comes from `selectedLabels`, but the view's tag is not set to match. Other code probably reads that tag to tell which labels are selected, and that still needs a look. I will set the tag to the label key when the label is selected and clear it to null otherwise, so a recycled row never keeps a stale key. A test should rebind rows with mixed selection and check that the tags match `selectedLabels`.